Downloading and unpacking sticker packs fails in several ways. A name collision on a file with no extension produces a broken name. A server that sends no content length crashes the progress update. An incomplete or failed download is still renamed as if it had finished. A failed extraction is still treated as a success. Zip entries inside subfolders cannot be written. Streams and a database cursor are left open. Stored thumbnail and zip URLs point to the wrong location. Failures should reach the download listener, and finished files, paths and database rows should be correct.

The download task picks a unique name on collision by stripping the extension and appending a separator, a counter and the extension again. When the name has no extension, calling getExtension on it probably does not return an empty string, so the new name comes out malformed. The file already checks for an extension with indexOfExtension1, so I will use that: append the extension only when one exists and nothing otherwise. That is simpler than changing getExtension, which other callers may depend on.

In the read loop, progress is computed as total * 100 / lenghtOfFile. If the server sends no content length, that value is probably 0 or -1. Zero raises an arithmetic error partway through the download, and a negative value gives nonsense percentages. I will skip publishProgress and its log line unless lenghtOfFile is positive, but still write every chunk to fos. A download of unknown size then simply shows no progress instead of dying.

After the loop, the code drops ".part" from the name unconditionally. That marks a file as complete even when isDone is false, which is probably the case after a cancel or a read failure. I will call mDownloadListener.onException(mDownloadIndex) and return before the rename, so the partial file keeps its suffix. The extraction path has a similar problem. unpackZip returns an empty string on IOException, but the caller ignores the result and builds unzipPath from the zip name anyway. I will treat an empty result as failure and report it the same way. I will also correct the comment that says the path is used whatever unpackZip returned.

Inside unpackZip, neither the ZipInputStream nor the FileOutputStream is guaranteed to close when an exception is thrown. I will declare both outside the try and close them in a finally block, each in its own try so one failure does not skip the other. fout is reassigned for each entry, so the finally only covers the last one. I still need to check that the loop closes each earlier stream. Entries inside nested folders fail because their parent directory may not exist, so I will create it with mkdirs on entryFile's parent before opening the stream.

When the category row is inserted, the image and zip URLs are built as url plus the sticker name. url is probably the full address of the downloaded file, not a folder, so those links are wrong. Taking the substring up to and including the last "/" gives the folder. If url has no slash, lastIndexOf returns -1 and the base becomes empty. That does not fail, but it is worth keeping in mind. cursor1 is also never closed, so I will close it at the end of the try. If an exception is thrown before that point, it still leaks. I need to check whether the existing finally closes db, and I could move the cursor close there too.

Tests should cover these cases. A collision on a name without an extension should produce the base name, the separator and the counter with no trailing extension. A response with no content length should download fully without a crash. A cancelled or failed download should keep ".part" and call onException. A corrupt zip should call onException and not scan a path. A zip with nested folders should extract every file. The stored image and zip URLs should use the folder of the download URL.